View lookups and layout inflation in PairViewBinding go through hand-kept holder classes, ItemIds and DialogLayoutIds, instead of the generated resource class. These can drift from the real resources. Bindings and pages should resolve IDs through the same resource class everywhere, so they keep matching the layouts they inflate.

PairViewBinding.bind looks up pairFirstView and then pairSecondView through ItemIds. If both are found, it casts rootView to ConstraintLayout. inflate gets its layout from DialogLayoutIds.pairView, inflates without attaching, and attaches the root itself only when attachToParent is true. The fix is to take every identifier from R: R.id.pairFirstView, R.id.pairSecondView and R.layout.pairView. The lookup order, the null checks, the cast and the attach behaviour stay the same.

I could instead keep ItemIds and fix its values, but that keeps a second source of truth that can drift again. The same swap is needed in TextPairBinding, ConstraintTextBinding, TextItemAdapter, DPImgButton, PagedListLoader and BaseListPage. Each file's imports need a look so that the holder imports go and unnamed.R comes in. A test should check that bind returns a non-null binding on an inflated pairView layout with both children found, and that inflate with attachToParent true adds the root to the parent.